In LockLayout, a private helper is called `setBackground`, so it looks like it overrides or overloads the layout's own View background setter. It does not set the layout's background; it fills the rotate drawable with a default bitmap. Rename it so readers aren't misled. Behaviour should not change.

The helper takes a RotateDrawable, creates one when given null, and prepares it with a default bitmap. The caller then hands the drawable to the first child through setBackgroundDrawable. Because the helper shares its name with View's setBackground(Drawable), a call like setBackground(d) in a ViewGroup reads as setting the layout's own background. Overload resolution happens to pick the private method because RotateDrawable is the more specific type, but that is fragile and easy to misread. I want a name that says what it does: loadDefaultBitmap.

Since the method is private, only callers in this class matter. I see two, one in the bitmap branch and one in the null-or-empty branch, but I still need to search the rest of the class for others. This is a readability pass like the variable renames elsewhere, so nothing else changes. A test should confirm the child's background drawable is the same before and after the rename, both when mListenAct.mBitmap is set and when the drawable is empty.